Location changes from the server never reach the built scene. Walls, objects and decorations that the server adds, removes or replaces at a tile are dropped. The world the player sees drifts from the server's world. Zone update packets should be applied so the scene and its collision stay in step.

Today ClientInputStream.addObject does nothing, and EntitySpawner.add only appends entries to a list that nothing consumes. The zone base and zone update packets are not dispatched into processPacket either. The update packet is a run of updates, each a type byte that is the opcode of one ClientConfig, followed by what processPacket reads for that type. So I need a way to turn that byte back into its ClientConfig before processPacket can read the body. There are fourteen known zone update configs, held as static fields spread across several classes. I will add a static lookup in ClientConfig that scans those fields and compares each one's opcode.

An unknown byte returns null. processPacket then has to cope with null, and that still needs a look. Otherwise the loop over the packet would stall or misread the rest. I build the array inside the call rather than in a static initializer. That is probably safer, because some of those fields may still be null when ClientConfig is loaded.

A test should pin down that each listed config maps back from its own opcode, and that an opcode outside the set gives null.